The in-app purchase class uses misleading and misspelled local names in its inventory query callbacks. The list returned by getAllPurchases is called gasPurchase, even though it holds every purchase and not a "gas" item. Each entry is called puchased, and that misspelling also shows up in the debug log as "puchased : ". This makes the purchase-delivery and consume paths harder to read and the logs harder to search. The names and the log label should be spelled correctly and describe what they hold, with no change to how purchases are delivered or consumed.

Two callbacks in this class query the inventory asynchronously and then walk the purchases. The first passes every purchase to nativeOnPurchase and then calls finish(). The second consumes only the purchases whose getOrderId() equals the requested order_id. Both store the list from inventory.getAllPurchases() in a variable named gasPurchase and loop over it with an Iterator. Each element goes into a variable named puchased, and both loops log it as "puchased : " followed by its toString().

Nothing is broken at runtime. The problem is readability. "gasPurchase" suggests a single product when the list holds all purchases, and "puchased" is a typo that spreads into log output where people search for it. The project is being cleaned up in the same way elsewhere: view_coount, REQEUST_CODE, idex, secstion and similar names are being corrected. So I want this file to match.

I'll rename the list to purchases and the loop element to purchased in both callbacks, and correct the log label to "purchased : ". The callback parameter inside onConsumeFinished is already named purchase. That is a different scope, so the new purchased in the enclosing loop doesn't shadow or collide with it. I'll leave it alone. I'll keep the Iterator-based loops rather than switching to enhanced for loops. That keeps the change a pure rename and leaves the loop structure, null check, order-id comparison, consumeAsync call and finish() placement exactly as they are.

The only visible difference is the log text. Anyone filtering logcat for "puchased" has to search for "purchased" instead, and it's probably worth checking whether any scripts or docs depend on the old spelling. There's no behavioral test to add beyond confirming the build compiles. Existing coverage should still show that both queries hand purchases to nativeOnPurchase and consume only matching order ids, as they did before.